After picking a photo with picker request codes 1001–1003, the grid screen's "please wait" notice appears through the fragment's generic message path. It should appear as a proper info dialog, consistent with how the discover screen is being updated. That keeps the photo-upload feedback uniform across screens.

In the activity-result handling for the nearby grid, a successful result (Activity.RESULT_OK) for request codes 1001, 1002 or 1003 calls self.showMessage with R.string.msgPleaseWaitLboeqp. The result is then always forwarded to paywall?.onPickerResult, which hands the bitmap to onPhotoResult. The discover screen has the same block, and I'm moving it to DialogHelper.showInfoMessage. This screen should match so the wait notice looks the same wherever a photo is picked.

I'll call DialogHelper.showInfoMessage(self.activity, self.getString(R.string.msgPleaseWaitLboeqp)). The string has to be resolved first, since this helper takes text and not a resource id. self.activity may be null if the fragment has detached. I should still check how the helper handles a null activity. The condition and the forwarding to the paywall stay as they are.

A test should pin down two things: the info dialog appears only for those three codes with RESULT_OK, and onPickerResult still runs in every case.